The sidebar menu starts loading its pages (shortcuts, favourite apps, system state) as soon as its view is created, even if the user never opens it. It should wait until the sidebar is actually entered. Each page should also learn when the sidebar opens or the screen comes back with it showing. The loading bar must cover the menu until the pages are ready.

Right now onCreateView in MenuFragment runs TaskRunnable4 kind 1 directly, so the page build happens while the view hierarchy is still being put together. That is too early. It costs work whether or not the sidebar is ever opened, and nothing tells the pages when the sidebar is entered. I want the load tied to entering the sidebar. So I'll override onResume and have it run ActionRunnable2 kind 6, which should start the first background load under the loading bar and notify each page. Whether ActionRunnable2 kind 6 really triggers TaskRunnable4 kind 1 only once, probably guarded by loadingStarted, still needs a look. onResume fires every time the screen comes back, and the loading bar must be added at most once.

The separate overlay field was a second view that nothing seemed to keep apart from the loading bar. I'll replace it with getOverlay(), which returns loadingBar, so the thing laid over the menu is always the loading bar. Callers that read or assigned overlay have to move to the getter, and that needs checking. The slide-open gesture in SlidingMenu is what makes "entering" reachable in a test. The test should slide from the left edge, settle the loopers, and check that the menu shows and the adapter holds two pages plus the shortcut page when not on MI. It should also check that a slide starting mid-screen does not open it.